Every test class that drives the card reader has to clean up on its own after each test: it clears the test card entry property and disconnects the reader the app keeps. PaymentJobsTest and PosJobsTest each carry the same copy of this teardown. When a new job test forgets it, a connected reader leaks into the next test. The shared job-test base should guarantee this cleanup for every subclass.

Right now PaymentJobsTest and PosJobsTest each declare an identical @After method, disconnectReader. It clears the "testcard.entry" system property. Then, if App.getInstance() and its getController() are non-null and connected, it calls disConnect(true). The app keeps its controllers across tests, so a class without this method leaves state behind. JobTest already has an @After, stopServer, that stops the stub server. I'll put the property clearing and the null-guarded disconnect there and document why. Then I'll delete the duplicates, along with their now-unused After and DeviceController imports. I'm keeping one teardown in the base rather than a second @After there, so the order is fixed: the server stops first, then the reader is cleaned up. The null guards stay because some tests never start the App.

PospHostTest doesn't extend JobTest and holds its own reader, so its tearDown should also call reader.disConnect(true). JobTest will now import ShadowAlertDialog and DialogInterface, which lets confirm() drop the fully qualified names. AccountJobsTest's private okDialog and MoneyJobsTest's inline positive-button click can then both use confirm(). Running the whole suite in one order should show that no reader stays connected from one test to the next.